YKOgForm1Activity reports success to its caller with a bare -1 in every delete, submit and save path, and one of those spots needs a comment to explain what -1 means. The result code should read as the platform's success constant, so intent is obvious and consistent.

Four success callbacks in YKOgForm1Activity each show a toast, post refresh events, call setResult(-1, null) and then finish(). These are the delete success, two "提交成功" submit paths and the "保存成功" save path. The -1 is the value Activity defines as RESULT_OK, and the delete path even carries a comment saying so. The behavior is correct, but the magic number hides intent and invites someone to "fix" it into a wrong value. Since the class extends BaseActivity, which probably extends Activity, RESULT_OK is already in scope without an import. So I swap the literal for the constant everywhere and drop the now-redundant comment.

The value passed stays -1, so callers checking onActivityResult see exactly what they saw before. Nothing else in these callbacks changes, including the mixed use of postEvent and EventBus.getDefault().post. I still want to search the rest of the file for any leftover literal result codes. A test only needs to confirm that each success path still returns RESULT_OK to the launching activity.